The app is moving to a single way of asking UserManager for the logged-in user's id, and getUid2() is being retired in favour of getUid(). This dialog still compares the post author against getUid2(). It should use the same accessor as the rest of the app, so that "is this me" checks stay consistent everywhere.

PaiItemDialog2 decides three things by comparing userId with UserManager.getInstance().getUid2(). In initViews it sets isSelf. In the blacklist handler it shows "不能把自己加入黑名单哦". In the report handler it shows "不能举报自己哦". The same getUid2() calls are being switched to getUid() in PaiRecommendAdapter, PersonHomeActivity, PaiReplyMenuDialog, ForumShareAdapter and MyCollectionActivity. If this dialog keeps getUid2(), the code goes on depending on an accessor that is being dropped, and the dialog could judge "self" differently from the adapter that opens it. I swap the calls one for one and leave the logic around them alone. Those comparisons use ==, so I need to confirm that getUid() returns the same primitive type as getUid2(). If it returns a boxed or string type, the comparisons would quietly change meaning.

Any other callers of getUid2() in the project still need a search before the old method can be removed. A test should cover three cases. When userId equals the logged-in uid, isSelf is true and both self-action toasts appear. When userId is another user's, the blacklist and report flows go ahead. When the viewer is logged out, tapping blacklist or report still routes to LoginActivity.